The third-party login dialog, like several other activities, sends requests through UserManager with bare integer action codes (19 for sending an SMS verification code, 37 for third-party login). It then matches the same bare numbers in onResult. These magic numbers are hard to read and easy to mistype. They can also drift out of sync with UserManager. Each call site and result check should refer to the action by a readable, shared identifier.

Right now ThridDialogActivity calls new UserManager().send(this, this, 19, sendData) to request a registration verification code. It calls send with 37 for the third-party login carrying the orderId. In onResult it branches on action == 37 and action == 19. Nothing ties those literals to what UserManager actually does. A reader has to know the numbering by heart, and a typo would quietly route a response to the wrong branch or to none. The same pattern appears in ModifyPhoneActivity, DrawActivity, LoginActivityNew, PersonActivity, WinDetailsActivity and AccountHisActivity. So I am replacing literals with named constants on UserManager across all of them, not with local constants in each activity. That keeps one source of truth for each code.

Here I use UserManager.AC_SEND_SM_VERIFY_CODE and UserManager.AC_LOGIN_THRID. I keep the unusual spelling "THRID" so it matches the class name, and I need to confirm the constants exist with exactly those names. They must hold the same values as the old literals, 19 and 37, or request dispatch inside UserManager will change. The DrawActivity switch statement needs AC_SEND_SM_VERIFY_CODE to be a compile-time constant, meaning static final int. The behaviour itself stays the same: same payloads, same response handling, same enabling of the send button. A test should check that each constant equals its previous literal, and that the verify-code and login results still reach their branches.